The view accessor that the info-collect presenter calls is named getFhbbxr(), but it returns the whole PersonalInfo from the screen's extras, not just the fhbbxr field. The name misleads anyone reading the presenter's history queries or the contract. We want the accessor's name to say what it returns, consistently across the contract, the activity and the presenter. Nothing should change in behaviour, so the three list requests must still send the same keyword.

Right now getZzxLsmx and the two similar request builders in the presenter call mView.getFhbbxr().getZjhm() to fill the "keyword" property. They each ask for page 1 with a pageSize of 100. The activity's implementation returns the stored personalInfo object, which may be null, not anything specific to fhbbxr. So the name suggests a field access that doesn't happen. I'll rename the method in the view interface of InfoCollectContract to getPersonalInfo(), and update the override in InfoCollectActivity to match. All three call sites in the presenter change with it.

The comments in getZzxLsmx that refer to getFhbbxr() need the same rename. They warn that the accessor must not return null and that a null zjhm is sent as the text "null", and that warning stays because the behaviour is unchanged. I'm deliberately not adding a null guard or changing the string concatenation here, to keep this a pure rename. While in the activity, I'll also rename the adapter's oddly named setView parameter "infamous" to "info", which is cosmetic.

Other implementers of the view interface, if any, would have to be renamed too, so I should search the project for remaining getFhbbxr references. A test only needs to confirm compilation and that the request JSON still carries the same userid, authid, keyword, pageSize and pageIndex values.